Code throughout the project creates PublishSubject instances by calling its constructor directly. Subjects should instead come from the standard factory method that RxJava provides for this. That keeps construction uniform and stops callers from depending on how the constructor is exposed.

In this provider, two spots build a fresh subject with a direct constructor call. One is case 64, which hands out a new PublishSubject on every call. The other is the bus branch, where each AdEventBus gets its own subject paired with component.adSession(). The same constructor pattern appears in many other classes, some with the diamond and some raw. I will replace every one with PublishSubject.create(). That is RxJava's public way to obtain a subject, so callers stop relying on the constructor's visibility.

The behaviour the comments describe must not change. Each call still yields a distinct, non-replaying subject, and separate buses never share events. Where one subject is assigned to two fields, as with state and events, or events and eventsView, it must still be a single create() call, not two. A test should check that two invocations of case 64 return different instances, and that a late subscriber receives no earlier items.